When the user's subscription state is saved several times in quick succession, the writes to their user document can finish in any order. An older update may land last and overwrite newer values such as the ad-block expiry date. Saves from the billing screen and the calendar screen should reach the backend in the order they are requested, so the stored state is always the latest.

Today `updateOnFirebase` in `AppBillingViewModel` builds a `userInfo` map (ad-block expiry, `updatedAt` and the rest). Inside a launched coroutine it calls `processCall { authUseCase.updateNewUserData(userInfo) }`. Nothing stops two of these coroutines from running at once. If the first write is slower, it completes after the second and its stale map wins. `CalendarViewModel` has the same pattern with its `resource` map, so it needs the same treatment.

I'll add a private `Mutex` per view model and wrap only the `processCall` block in `withLock`. A mutex suspends instead of blocking a thread, which fits code already inside coroutines; `synchronized` cannot hold across a suspending call. Cancelling the previous job would drop writes rather than order them. kotlinx's `Mutex` is fair, so writes probably go out in the order callers reach the lock. Result handling stays outside the lock, so toasts and LiveData updates don't hold up the next write. The lock belongs to each instance, so whether the two view models can race each other still needs a look. A test should run two calls with a fake use case whose first write is slower, then assert the stored map matches the second call.